The Tapjoy ad adapter leaves the mediation layer waiting forever when the Tapjoy SDK is not connected. This happens, for example, when no app key is configured. A reload of a rewarded video or interstitial while Tapjoy is unconnected writes a log line and never reports success or failure, so the waterfall cannot move on to another network. Separately, pausing the activity tells Tapjoy that the activity started rather than stopped, which corrupts Tapjoy's activity lifecycle tracking. Unconnected reloads should report a failure, and pause should be reported as a stop.

In the video reload path, when the adapter is not missing its config, it checks Tapjoy.isConnected(). If connected, it creates a placement and calls requestContent. Otherwise it only logs "Tapjoy SDK must finish connecting before requesting content." and returns, so reloadCallback is never invoked. The interstitial reload has the same shape with reloadInterCallback. The init code already notes that an empty appkey means the SDK never connects, which makes this silent path reachable in practice and not only a race during startup.

I'll make the unconnected branch call onReloadFailed(0, 0, "uninitialized", getAdvertCode()) on the matching callback. I'll keep code 5 for the existing config-missing case so the two situations stay distinct. I could instead queue the request and replay it after the connect callback, but that needs state and timeouts. A plain failure lets the caller retry or fall through, which is what the other adapters do when they cannot load. The outer try/catch stays as it is. I also need to update the init comment so it says reloads now report a failure.

The onPause bug is a one-line mistake: it calls Tapjoy.onActivityStart and should call Tapjoy.onActivityStop. I should still check that onResume, or wherever the start call belongs, already makes the matching start call.

Tests should pin down three things. With isConnected() false, a video reload and an interstitial reload each invoke onReloadFailed exactly once with "uninitialized". With the SDK connected, no failure is reported before content loads. onPause forwards a stop to Tapjoy.